The user message page renders nothing, because its setup is a stub that returns null. It needs a real setup and render so the page actually shows its content. Its inject declaration should also accept nullable values, matching the other components in the app.

Right now GenPagesUserMessageMessage's companion setup is an anonymous function that ignores its props and returns null. So no render function is produced and the page comes up empty. The @Suppress("UNUSED_PARAMETER") annotation exists only because of that stub. I'll point setup at a GenPagesUserMessageMessageSetup value kept in its own file, with the render split out alongside it. That keeps this class, which already carries a large styles0 block, from growing further. It also matches how the create-room component delegates its setup to a separate companion value. The referenced value must be assignable to the type (GenPagesUserMessageMessage) -> Any?, and it must return a render function rather than null.

I'm also widening inject from Map<String, Map<String, Any>> to Map<String, Map<String, Any?>>. That matches the yc-card, create-room, drawer-footer and list-page-subs components, which all declare it that way. The empty map stays empty, so no injected value appears. A test should mount the page and check that setup yields a non-null render function that produces the expected view tree.